Push handling has gaps. A data-only push, one that carries a deeplink but no title or body, crashes the messaging service instead of showing a notification. On Android 8 and later, push notifications are not shown at all because they have no channel. In addition, a failed C2DM registration that carries an error and no id still gets reported to the push server and overwrites the stored registration id. Data-only pushes should open their deeplink, notifications should appear on current Android, and a failed registration should leave everything unchanged.

Today `FBMessagingService.onMessageReceived` reads `remoteMessage.getNotification().getTitle()` directly, so a data-only message, where the notification part is null, throws. It also builds the notification with the channel-less `NotificationCompat.Builder` constructor, and Android 8 drops such notifications. I will fetch the notification part once and pass null title and text when it is missing. I will also create a named channel through the existing `NotificationsManager` before building, instead of inventing a second place that manages channels. In `C2DMRegistrationReceiver`, a REGISTRATION intent with only an `error` extra still calls `createNotification`, `sendRegistrationIdToServer` and `saveRegistrationId` with a null id. Returning early when `registrationId` is null fixes that. I will also pass a `Context` into `sendRegistrationIdToServer` so the HTTP user and password come from string resources instead of placeholder literals, and switch the URL to https. Those string resources have to exist.

In this test I want to pin down three things. The posted notification's channel must actually exist in the `NotificationManager`. A message built with only a `deeplink` map and null title and body must still produce a notification whose saved intent carries that deeplink. A receiver broadcast with `error=SERVICE_NOT_AVAILABLE` after a successful registration must keep "reg-42" in shared preferences and add nothing to the console log. The Device test harness probably also needs a "push ||DEEPLINK" form that sends null title and body, so scripted scenarios can reach the data-only path.